Text items and notification messages that contain both links and bold segments lose their links: once the bold formatting is applied, the URLs are no longer clickable. Links and bold text should work together, so readers can still open links in formatted messages.

Right now TextItemViewFactory calls setHtmlWithLinks on tvText, which sets spanned text carrying link spans. It then passes tvText.getText().toString() to StringFormatUtils.makeBoldSegments and sets the result back on the view. The toString() call throws away every span, so the link spans are gone before the bold spans are added. NotificationsActivity has the same pattern with messageView.text.toString(). The root cause is that makeBoldSegments only accepts a String.

The fix is to widen makeBoldSegments to take a CharSequence. It already builds a new SpannableString(value), and that constructor keeps the spans of a Spanned input. Callers can then hand over the spanned text directly, and the bold spans are layered on top of the links.

I'd rather not reorder the calls (bold first, then linkify), because setHtmlWithLinks takes HTML and would have to keep existing spans.

One thing needs a check: the regex matches the \u2063 markers on the text. The bold span offsets therefore index into the same sequence as the link spans, and this holds as long as the marker characters stay in the text.

A test should set HTML containing a link and a marked segment, then assert that both a URLSpan and a bold StyleSpan are present. It should also cover the empty string.